In the popup's initData, the search-choose callback and the cancel button's click listener are lambdas whose own implicit parameter shadows the outer `it` (the binding). This causes warnings and makes it unclear which `it` the body means. The listeners should work on the binding.

initData runs inside binding?.let { it -> ... }, so `it` there is the view binding. The callback I assign to vm2.callSearchChoose and the lambda for it.cannelTv.setOnClickListener each declare no parameter, so Kotlin gives each an implicit `it`: probably the chosen item for the callback, and the clicked View for the listener. That shadows the binding. Any `it` in those bodies refers to the nested value, not the binding, and the compiler warns about the shadowed name. I don't want a reader, or a later edit, to reach for `it.tvSearch` and get the View instead.

The smallest fix is to declare the parameter explicitly and name it `_ ->`, because neither body needs it. Renaming the outer `it` would touch far more lines. Using `_` also requires callSearchChoose to take exactly one argument. I should check its declared type in the view model, since a zero-argument function type would reject `_ ->`. Behaviour should stay the same, apart from any `it` inside these bodies now meaning the binding. A manual check is enough here: selecting a search result and tapping cancel still hide the keyboard as before.